Two tests in JugarTest end with the same five-line check: after losing and pressing the lose button, or after going back and picking level 0 from the menu, the game should be at its starting state again. The copies can drift apart, and a third restart path would add another. The "game has started over" check should be written once, give the same result in both tests, and be easy to reuse.

Both tests end with the same four assertions. The lives label `R.id.verVidas` shows `R.string.Vidas_Inicio`, `corazones()` is zero, and the round watched through `mirar()` has a one-square `secuencia` whose `encendido` list is just `pausa() - 50`. The test after the lose screen runs this check after clicking `perderbotonPerder` and confirming `pantallaJugar` is visible. The level-menu test runs it after checking that `quienjuega` reads "LEVEL 0". The duplication is the only problem. The assertions themselves are fine.

I'll move the five lines into a private helper, `empiezaDeNuevo`, next to the other small helpers such as `pausa()`. Each test keeps its own lead-in check: screen visibility for one, the level label for the other. Those checks belong to how each test reaches the restart, not to what a restart means. I thought about a custom assertion or a parameterised test, but the two tests get to the restart in different ways, so a plain void helper is the simplest fit. One thing to keep in mind is that `mirar()` is probably not a pure read, since it watches a round play out. The helper must call it at the same point in each test as before, after the lives and hearts checks, so the timing doesn't change. I need to confirm `List` is still imported. No production code changes, and both tests should pass exactly as they do now.